The Robolectric test classes label themselves and their tests by job numbers and section references ("Jobs 28-33", "job 29:", "§3 item 13", "§3 item 20"). These numbers point to an outside list that a reader of the tests does not have, so they say nothing and will go stale if that list is renumbered. Each class comment and test comment should describe in plain words what is covered: log in, sign up, forgot password, profile, profile edit, password change, and so on. Comments that only carry a number should go. Test behaviour must not change.

Right now MemberJobsTest opens with a Javadoc that reads "Jobs 28-33:" followed by a description. Most of its test methods carry a line comment that starts with a job number, and a couple cite "§3 item 13" or "§3 item 20". The descriptive part after each prefix is already good. The prefix is what hurts: it ties the test file to a numbering scheme held somewhere else, and a maintainer who opens this file cannot make sense of it. The sibling suites do the same thing. StoreEntryJobsTest, CartJobsTest, AppJobsTest, PaymentJobsTest, StoreJobsTest and ItemJobsTest all open with "Job(s) N" Javadocs, and StoreJobsTest also uses "---- job N: ... ----" section dividers.

My fix is to strip the prefix and keep the description, not to rewrite the comments. In most places that works cleanly. "// job 29: a wrong SMS code is refused..." becomes just the clause, and "§3 item 20:" drops in the same way. A few need extra care. The comment on forgotPasswordSetsANewOne is only "// job 30", so nothing is left once the number goes, and I delete the whole line because the method name already describes it. The profile test comment merges two jobs, "job 31 (data, barcode, logout) and job 32 (edits saved...)". I reword it into one phrase so both parts of the coverage survive. In AppJobsTest the parenthetical names ("settings hub", "system info and report", and so on) become the description. In StoreJobsTest, "3 (kill switch)" turns into "and its kill switch" so that detail is kept.

I also keep the non-job numbers. ItemJobsTest mentions request or result codes such as 741, 211 and 600. Those say something about the code under test, not about the external list, so they stay.

This is comment-only work, so no new test is needed. The thing to confirm is that the suites still compile and pass unchanged. I should also search the test sources for any remaining "job" or "§" references so none are left behind.